After tapping one of the add buttons (birthday, anniversary, lover, coming up) in the profile list, the floating menu is dismissed through a cryptic single-letter call. That call is hard to read and fragile. The menu should collapse through a clearly named close operation, with the same behavior.

In the click handler of ProfileListFragment, each of the four add buttons calls openCreateEditor with a type code ("bd", "an", "lv", "up") and then calls menu.g(true) to collapse the menu. The name g says nothing about what it does. It works only because that method happens to be what closes the menu, presumably animated given the true argument. I want each branch to call menu.close(true), a name that states the intent. That depends on the menu's class exposing close(boolean), which probably means changing or updating the menu dependency elsewhere. I still need to check that close(true) closes with the same animation g(true) used.

I'm keeping the order the same: open the editor first, then close the menu. The switch and its break statements stay as they are. I'll also look for other places that call g on the menu, so none are missed. A test, likely UI-level, should check that after tapping each of the four buttons the editor opens with the right type and the menu ends up closed.